The draw context that drawing code gets from a drawing scope is typed as MallorcaApiClient. That name says nothing about what it holds, which is the canvas, size and transform being drawn with. Code that saves and restores origin, destination, policy and duration should use a clearly named drawing-context type, and the scope classes should declare how it is obtained.

In MultiStepAction, the draw-with-transform path reads the previous policy, duration and state from delegate.getDrawContext(). It keeps the context in a MallorcaApiClient local, sets the new origin, destination and policy, and invokes the block. In the finally it resets the policy matrix and writes the previous values back through a second MallorcaApiClient local. The behaviour is fine. The problem is the type. Drawing scopes are getting a getDrawContext() that returns DrawingContext, so these locals need to match.

I'm only changing the two local declarations to DrawingContext. The calls stay the same, and so does the restore order in finally. The same retyping is needed at every other getDrawContext(), s0(), context or canvasState use: MapPathRenderer, SizeScaleNode, FrameAction, StateActionFunction, AnimationStep, PlaceMapLoader and DispatchFunction10. There are probably other callers I still need to look at. A test should check that after the block throws, the context's origin, destination and policy are back to their earlier values.